The typed binding classes get their default binding component from a `BindingInflater` helper in `com.fenvora`. Across the project, they should take that default from the shared data-binding utility instead. Today `ItemMemberBinding` and its sibling bindings in recognition, separation and the main module still point at the old helper. Until they are moved, the project keeps depending on two different sources for the same default.

Right now `ItemMemberBinding` imports `com.fenvora.BindingInflater` and calls `BindingInflater.getDefaultComponent()` in three convenience overloads. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each one forwards to its component-taking variant. The same pattern repeats in the sibling bindings across modules, such as `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding` and `SeparationInitialisationFragmentBinding`. The fix is a mechanical swap. I import `com.fenvora.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. The overloads that take an explicit component stay as they are.

I am not renaming or reshaping the forwarding methods. Callers only use the public `inflate`/`bind` signatures, and those stay unchanged, so no call sites outside these binding classes need edits. The import goes at the top of the import block, which is what the other migrated bindings also get.

Every binding that still references `BindingInflater` has to move in the same pass. After that, I should check whether `BindingInflater` has any remaining users before removing it. I should also confirm that `DataBindingUtil.getDefaultComponent()` returns the same component type, so the overload resolution stays the same. A test should inflate and bind through the convenience overloads and check that the default component matches what `DataBindingUtil` supplies.